The password-reset flow is tested only through its auth calls and view model, and nothing launches the reset screen itself. The security centre opens that screen for a phone account without a third-party login. We need a test that builds it that way and checks that a verification code typed into the code field is still there afterwards. A screen that breaks on launch or loses the typed code would stay unnoticed without it.

ForgetPasswordTest covers the reset logic. It drives the auth endpoints against BackendRule, checks that the new password lands on the account, and checks that AuthManager then reports the member as logged in. No test starts ForgetPasswordActivity, though. An error in inflating its layout, reading its intent extras or wiring up the code field would go straight past the suite. I want a test that starts the screen the way the security centre does, with the same extras: "__intent_third_auth" set to LoginType.Phone, "__intent_data" set to a phone number, and "__intent_extra" set to false. The exact meaning of that last flag probably still needs a look at the activity. Building the intent by hand keeps the test tied to what the caller passes. It also avoids going through a helper that might fill in other defaults.

I'll use Robolectric.buildActivity(...).setup() to take the activity through its lifecycle. Then I find R.id.et_code as an EditText, type "1234" into it, and assert the text reads back unchanged. That pins two things: the screen comes up, and the field keeps its input, so no text watcher clears or rewrites it. This needs imports for Intent, EditText, R and Robolectric. The other screen tests in this round, for the member profile, AI memories and AI role pages, follow the same pattern.